The call forwarding settings view model no longer matches the phone module it depends on. Its event callbacks, number-handling helpers, contact-type lookup and forward-options holder follow older API names and types. Its getters return raw `LiveData`, and several have names that do not describe the value, such as a "press 1 category" getter that actually exposes whether forwarding is enabled. The screen should build against the current APIs with no change in behavior. Each getter should carry its value type and a name that says what it returns, so the fragment can observe values without casts.

Today the view model registers a `CallForwardingEventAdapter` and overrides `onUpdateForwardingResult`, `onForwardingConfigChanged(int, config)` and `onDisableForwardingResult`. For number work it calls `PbxNumberUtils` and `ZmPhoneUtils`. It stores the three forwarding capability flags in a `ForwardOptionConfig`, and it asks the manager for `getContactCallType`. The adapter and helpers it compiles against now expose different names. Those overrides probably match nothing any more, so the `@Override` annotations fail and events would not reach the view model. The update callback is now `onUpdateForwardingConfigDone`, with the same `(int, CallForwardingConfig)` shape. The disable callback is `onTurnOffCallForwardingDone(int)`. The config-changed callback is `onCallForwardingConfigChanged`, which no longer passes a result code. That suits the handler, because besides passing the code to the super call it only calls `refreshForwardOptionsOf` and never read the code itself.

For the helpers I switch to the current utility class, `AsrEngineNames`. Its name is unclear for what it does, but it provides `isSpecialNumber`, `normalizeNumber` and `formatPhoneNumber`. The bodies stay as they are: special numbers and type 11 are normalized, everything else is formatted, and a null number is treated as an empty string. One call needs extra care. In `updateSelection` the single-argument formatter used to come from `ZmPhoneUtils`. The four-argument calls come from `PbxNumberUtils.formatNumber`. I still need to check that the one-argument `formatPhoneNumber` on the new class formats the same way, because otherwise the displayed target number changes without any warning. The manager call becomes `getContactType` with the same arguments, and its result still feeds `getContactTypeCode` and the log line.

I could keep a small holder class for the forward options. I use a `Triple<Boolean, Boolean, Boolean>` because `ForwardOptionConfig` is no longer available from the package it was imported from, and three booleans do not need a type of their own. The cost is that position carries the meaning. The order must stay pbx-available, supported-for-calls, local-forwarding-allowed, and every observer has to read it in that order.

I also type every getter so callers stop getting a raw `LiveData`. Each return type now follows its backing field, for example `LiveData<LiveDataValue<Boolean>>` for the mail, number and save flags, `LiveData<Pair<Boolean, String>>` for errors, and `LiveData<Boolean>` for config state. Three getters were misnamed. `getPress1Category` returns `forwardEnabled`, `getPlayGreetingCategory` returns `limitEnabled`, and `getTimeLimitTextLive` returns `timeLimitText`. I rename them to `getForwardEnabled`, `getLimitEnabled` and `getTimeLimitText`. Because of those renames, the Kotlin fragment has to switch to the new property names. Its forward-options observer probably needs to read `first`, `second` and `third` instead of the old holder's fields. While I am in that fragment, it likely needs the same kind of adjustment to the top bar's `actionListener` and to the error dialog's dismiss listener. The dialog subclass's `showIfNeeded` takes a non-null `FragmentManager`, so its callers need a look.

Error handling does not change. A successful update posts `(true, null)`. A disable posts `(result == 0, null)`, because that result never carries a message. The fragment only shows a dialog when the message is non-null, and otherwise it clears the error.

Tests should check the following. The options triple keeps the three manager flags in order. The renamed callbacks actually fire. A disable result of 0 gives a success pair and any other code gives a failure pair with no message. A config-changed event refreshes the options. In `updateSelection`, a special number or type 11 is normalized, any other number is formatted, and a null number becomes an empty string. A test comparing formatted output before and after the helper swap would catch the formatting risk noted above.